The token-update service fetches the FCM token through unclear short-named calls such as `j_2.a(...)` and `g.c.c.v.d0.a.a(...)`, and nobody can tell what they do. Fetching the token should read as plain Firebase Messaging and Tasks calls, matching the rest of the Firebase code, with unchanged behaviour.

Today UpdateTokensJobIntentService gets the token by passing `g.c.c.v.d0.a.a(g.c.c.u.a.a).e()` to `j_2.a(...)`. That probably blocks on the messaging token task, but the names make it hard to read or trust. The same change is going through FirebaseManager, where the token listener moves to `Firebase.messaging.token` with an `OnCompleteListener`. It is also going through MainApplication, which now calls `Firebase.initialize`. So here I use `Tasks.await(Firebase.messaging.token)` with the matching imports. The blocking await suits this spot because the work already runs on the JobIntentService worker thread. Turning it into a listener would split up the try block around it.

Behaviour should not change. Any exception from the await or from `itineraryDao.queryForId` still goes to the existing catch. That leaves token or itinerary null, and registration is skipped. A test should check two things. A failing token task must leave registration skipped. A successful task must pass its token on for registration with the looked-up itinerary.